Activity and view callback names have drifted apart across the app. MainAct overrides initViews and implements checkUpdate, while other activities use init, and the base classes are being unified. MainAct should follow the shared naming (initView, onVersionLoaded) so it keeps compiling and overriding correctly.

MainAct overrides initViews from BaseReactAct. That method asks the presenter for storage permission, creates updateChecker before the listeners need it, and sets resumeTask. MainAct also implements checkUpdate(Version) from the MainView contract, and that only forwards to updateChecker.showUpdateDialog. Sibling activities such as WelcomeAct, WebViewAct and OpenZMallAct are moving their init overrides to initView. The presenter side is also switching to readable names: request, compose, subscribe, handleData and handleCompletion. So the base hook is probably now initView, and the view callback is probably now onVersionLoaded.

I will rename only the two overrides and leave their bodies alone. The ordering constraint around updateChecker stays as it is. I also update the onResume comment, which names the method that sets resumeTask, so the null guard still reads correctly. I still need to check that BaseReactAct and MainView declare the new names, and that MainPresenter calls view.onVersionLoaded. A compile check is the main test: with @Override present, a name mismatch fails loudly. It is also worth confirming that an update dialog still appears when a newer version is loaded.